When the connection thread fails to open its output or input stream, it marks itself failed and returns. Whatever it had already opened, the connection itself and possibly the output stream, is left open. That leaks resources on every failed attempt. A failed start should release everything it opened.

Right now `run()` opens the connection, then asks it for the output stream via `zJ()`, then for the input stream via `zI()`. Either call can return null or throw. Each time, the code sets `failed`, records `error` when an exception was thrown, and returns. `running` stays false. Nothing is closed on these paths. If `zJ()` fails, the connection is still open. If `zI()` fails, both the connection and `output` are still open. Repeated retries against a flaky endpoint would pile these up.

I call `closeStreams()` on each of the four failure exits, just before returning. I considered wrapping the whole block in a try/finally. I rejected it because the success path has to keep the streams open for the thread's real work.

`closeStreams()` needs a look to confirm two things. It must tolerate null fields, because `input` is reset to null before the second step. It must also swallow its own close exceptions, so that `error` keeps the original cause.

The doc comment gets updated to say that a failure closes what was opened. A test should make `zJ()` and `zI()` each throw, and each return null. It should then check that `failed` is set, that `error` is null only for the null-return cases, that `running` stays false, and that the connection and any opened output are closed.